Several resolver functions on ServiceLocator's companion have names that describe a different service than the one they return. For example, resolveLocaleService hands back a ListingStatusStore, resolvePhotoService a ListingSearchApi, and resolveSearchSession a CallbackOwner. Call sites read as if they fetch the wrong thing. A doc comment even warns readers about it. Each resolver should be named after the type it returns, so callers can tell what they are getting without checking the signature.

Each resolver in this companion is a @JvmStatic wrapper around IoC.resolve<T>() and returns its declared type. Several names don't match that type. resolveFavoritesStore returns ConfigRepository, resolveAlertService returns LocationApi, resolveListingRepository returns DeviceApi, resolveSearchSession returns CallbackOwner, resolveFilterService returns RemoteConfigInitializer, resolvePhotoService returns ListingSearchApi, and resolveLocaleService returns ListingStatusStore. The comment on resolveNavigator only points out the mismatch and doesn't fix it. I'm renaming each one to resolve plus its return type and dropping that caveat from the comment. I'm not changing any signatures or bodies. I'm keeping one function per type instead of switching callers to IoC.resolve directly, because Java callers depend on these @JvmStatic entry points and the pattern stays consistent with the rest of the companion.

Since this is a rename only, the work is updating every caller. Those include the Java runnable that stores criteria and searches, RefineCriteriaFragment's banner and last-search code, FavoritesViewModel, ListingDetailsActivity, and StateLambda. SearchResultsViewModel calls resolveListingRepository unqualified, and ProjectsFragment also uses it. PlayerFragment calls resolveSearchSession through PlayerManager, which needs a look to confirm how it relates to ServiceLocator. CallbackOwner's KDoc mentions resolveSearchSession by name and should follow the rename. Local variable names like localeService and frSortService still carry the old meaning, so I'll probably leave them for now. Other callers not yet covered still need a search. A successful build is the main check, since any missed caller fails to compile. A test could also assert that each resolver returns the instance registered in IoC for its type.